The Player class no longer builds against the reworked GameCanvas. Player still calls GameCanvas members by names that no longer exist there: the mode check, the playing check, the sound call, the bar drawing, the screen-coordinate helpers, the direction helper and several shared static fields. Player should compile again and behave as before. That includes health drain and regeneration, target tracking within the camera area, the idle-animation restart, the per-frame tick, and the small health bar drawn above the unit. Until it builds, the game cannot be built or run.

Player leans heavily on GameCanvas statics. It calls isMode() to decide between health drain and regeneration and to trigger sound 15 in state 4. It reads blockedTiles as the rectangle that target bounds are tested against, overlay to gate the idle restart, and elapsed to decide whether to copy the player's target. In tick() it uses isPlaying(), screenState, current and hasHud(). The health bar is drawn with drawBar, toScreenX and toScreenY, and chasing uses distanceToDirection. GameCanvas now exposes these under different names, so every one of these references fails to resolve.

The cause is a renaming pass on GameCanvas rather than a change in what Player should do. The same pass probably reaches TextPanel, whose box calls move to setClipMirrored, fillRoundRect and drawRoundRect, and the MIDlet, whose exitCode becomes stepCounter. I map each old reference to the member that now plays its role. isMode becomes isTypeFourCurrent, isPlaying becomes isUpdating and playSfx becomes playSound. screenState becomes currentState, current becomes isPaused, hasHud becomes hasAnyFlag and overlay becomes activeScene. blockedTiles becomes cameraBounds, elapsed becomes cameraX2 and distanceToDirection becomes angleOf. I take these pairings from how GameCanvas now declares things and from the other callers being updated the same way. Where a name reads oddly, for example a camera coordinate standing in for an "elapsed time running" test, I keep the existing comparison against zero exactly and do not reinterpret it. I leave the surrounding comments alone for now, although some of them, like "blocked tiles", are probably worth a later look.

The bar drawing is the only spot where the call shape changes and not just the name. drawBar took graphics, x, y, width and height. The replacement, fillRectMirrored, takes an extra trailing boolean, and I pass true to match how TextPanel's mirrored clip calls are written. The coordinate helpers become toWorldX and toWorldY. The offsets stay as they are: −12 and −45 for the white frame at 24 by 4, and +1 with a width of 22 * counters[2] / counters[10] and a height of 2 for the red fill. I still need to confirm that fillRectMirrored with true draws at the same place drawBar did. If the flag flips or offsets coordinates, the bar would land in the wrong spot.

I considered adding the old names back to GameCanvas as thin forwarding wrappers so Player would not need touching. That would leave two names for every member in a class that is already enormous and mostly static. The other callers are moving to the new names anyway, so keeping aliases only postpones the same edit. Renaming at the call sites keeps one vocabulary across the code.

Nothing else in Player's logic moves. The health branch still decrements tickCounter and gates regeneration on counters[2] > 0. The idle restart still needs animation == null and isGrounded2(). The targeting threshold stays at 90. Search re-targeting still calls Unit.findTarget, and tick() still returns early after super.tick() in the updating case. Any remaining references to the old GameCanvas names elsewhere in the project still need a sweep, because other files change alongside this one.

For checking, the first bar is simply that the project compiles. Beyond that, a test should pin down a few behaviours. Health drains in the type-four case and regenerates otherwise. tick() defers to the base tick while GameCanvas reports it is updating. The companion sprite is skipped while paused. The health bar's frame and fill land at the same pixels as before for a known posX and posY.